The method that withdraws our shop's price offer on a demand is called `delDemond`, a misspelled name that reads like "delete demand". That invites confusion with actually deleting a job or demand. It should be renamed so that it says it withdraws an offer price. Callers and the test should read clearly too.

In `JobsController`, the static method that posts the session id and demand id to the `del_offer_price` endpoint is named `delDemond`. Its Javadoc says it withdraws this shop's offer on demand `id`. The name hides this. It is also a typo, and it sits near real deletion logic such as `delJob` in `AwaitAcceptOrderFragment`, where a branch chooses between deleting a job and withdrawing an offer. I'll rename it to `delOfferPrice` to match the endpoint and the Javadoc. The request body stays exactly as it is.

Every caller has to follow the rename. In this activity, the title bar's "cancel the offer" listener calls the private helper `delDemond`, which calls `JobsController.delDemond`, so I rename the helper and both calls. The same holds for the private helper in `AwaitAcceptOrderFragment` and the call in `DemandOrderJobsTest`. Since nothing changes in behaviour, the existing test, which withdraws the offer on "3003" and expects the demand back after a pull-to-refresh, should pass unchanged apart from the method name. I'll still search the project for any other `delDemond` references.